The `collectProperties` override in `TimelineRegionHandleWidget` names its parameter `_out`, which doesn't match the descriptive naming elsewhere and reads awkwardly next to `List`. Give it a clear name so the method and its comment read naturally. Behaviour must not change.

Today `collectProperties(List _out)` first passes `_out` to `super.collectProperties`. It then appends the time, time_per_pixel, is_upper_region_boundary and handle_width descriptors in that order through `addProperty`. Each getter builds its descriptor on first call. The only problem is the name `_out`. Its leading underscore and vague meaning stand out against the nearby code, where similar parameters are being given plain names such as `list` for a `List` or `reader` for a reader. I'll rename it to `list`, matching the `readFields(DataReader reader, List list)` naming, and update the comment that mentions it.

This is a pure rename of a parameter that is local to the method. The override signature, the call order and the descriptor creation are unchanged, so callers and subclasses are unaffected. The ordering comment still holds. No new test is needed. Existing tests checking that `ALL_PROPERTIES` lists inherited properties first and then the four in that order should still pass.